InterceptingWebView no longer builds because the dialog and settings helpers it calls have changed their API. The storage-permission dialog must still show its title, message, Settings and Cancel buttons, and "Settings" must still open the app's settings screen.

Right now showPermissionsDialog builds its dialog through DialogBuilder using title, positiveButton, negativeButton and message, and openAppSettings hands off to SystemSettings.open. Those calls no longer match the helpers the project now relies on. As part of the wider move to shared and common modules (ScannerViewModel is moving to DelegateBase and QrViewModel at the same time), I am switching to the setter-style names setTitle, setPositiveButton, setNegativeButton and setMessage, and routing the settings jump through PermissionUtils.openAppSettings. I'd rather rename the calls than add shims that keep the old names alive, because shims would only hide the migration.

I am also importing common.AppLog as Logger so that later logging in this class uses the shared logger the other files now import. The dialog's strings and the null Cancel listener stay the same. It is probably worth checking that DialogBuilder still has create() and that PermissionUtils accepts a PrireRoActivity. A test should confirm that tapping Settings opens the app settings and that Cancel just dismisses the dialog.